In the number-play payout calculation, a fractional multiplier loses its decimal part. If the multiplier text is "2.5", the computed payout uses 2.0, so the amount a player sees for the bet is understated. The value should be read in full so that fractional multipliers flow into the result unchanged. This matters in every branch that derives the payout from `totalZhushu`, and those branches should stay consistent with each other.

Today, in several branches of `NumberPlayPresenter`, `doubleValue` is built by splitting `totalZhushu` on the regex `[^0-9]`, dropping trailing empty pieces and taking the first element. Any decimal point counts as a separator, so only the integer part survives. The existing comment even records that "2.5" gives 2.0. That value is then divided by `divisor` and multiplied by `d1`, and the result goes to `toResult`, so the truncation reaches the displayed payout. The same expression appears in both arms of the check on whether `first` contains 1 or 4, and again in the branch that checks for 10 or 11. All three need the same treatment, or the payout would differ depending on which play is selected.

The fix is to parse `totalZhushu` directly with `toDouble()`. I'll update the comment to say "2.5" gives 2.5. I'll leave the `divisor` expression alone. It splits the literal "1", so it is always 1.0, and changing it is out of scope.

One edge case: the old split tolerated stray non-digit characters such as a trailing unit or a space. Plain `toDouble()` throws on a trailing unit, though it trims surrounding spaces, so the callers probably supply a clean numeric string, but that is worth a look. A test should check that "2.5" yields 2.5 in each of the three branches, and that integer input like "3" is unchanged.